The method on the win stages that triggers the stars particle effect is misspelled "startStartsEffect". The misspelling makes it easy to mistype, hard to search for, and confusing to read. It should be spelled correctly, and every caller in the game screen should keep working.

The method in BaseWinStage loads the particle system, centres it on the viewport, and starts it. Its name, startStartsEffect, is a typo, since the Javadoc and the starsEffect field both refer to stars. The game screen calls it in four places. Each call sits inside a Timer.Task scheduled 0.1f after the next stage is set up, and one of those tasks also shows rateStage. I am renaming the method to startStarsEffect rather than adding a correctly spelled alias, because an alias would leave two names for the same behaviour.

The rename only touches the method name, so the effect itself, the scheduling delay, and the rateStage.show() call stay as they are. I still need to search the project for any other callers or subclass overrides of the old name, because an override that is not renamed would quietly stop overriding. A compile-clean build is the main check. A test could confirm that calling startStarsEffect on a win stage creates the particle effect.